The persistence layer still relies on `AnswerException` from the old `ch.miretec.ilp.book.pe` package: `MigrationException` extends it, and callers such as the note annotation controller catch it. We want persistence failures to be reported with a checked exception that belongs to the persistence package, so the viewer code no longer depends on `pe`. Error handling must behave as it does now.

In this controller, both calls to `BookRepository.getInstance().findNoteByPk(notePk)` catch `AnswerException`. The first logs "Could not load note with pk" and continues. The second logs and returns early. `MigrationException` is currently a subclass of `AnswerException`. I plan to make it extend `Exception` directly, with `MigrationException` becoming the checked type the repository declares. After that, a catch of `AnswerException` no longer matches the repository's failures. Every caller has to catch `MigrationException` and import it from `ch.miretec.ilp.book.persistence` instead of the `pe` package. I am not widening these to catch `Exception`, because that would also swallow runtime errors that should propagate.

The behaviour inside each catch block stays the same: the same log messages, and the early return in the second block. The `throws` clauses on the `BookRepository` methods, on `ExerciseStrategy.fillContent` and its overrides, and on `exerciseManager.getExercise` must all switch together, or the code will not compile. I still need to check whether anything outside these callers uses `AnswerException`. A test should confirm that a repository failure in `findNoteByPk` is logged and handled rather than propagating.